Opening the location/trajectory screen for a day with no stored trajectory points crashes the app instead of showing an empty day. The screen should open normally for such a day and let the user step through it without crashing.

In the setup code, `ttbArrayList` comes straight from `sqlService.queryOneDateTrajectory(memberNo, date, 0)`. For a day with no points the query probably returns null rather than an empty list, and later uses of the list would then throw. Replacing null with an empty `ArrayList<TrajectoryBean>` right after the query is simpler than guarding every later use. The rest of the screen then sees an ordinary empty day, and `moveSun` is still computed from `duan.size()` as before.

When stepping to odd positions, the code logs `plList.size()`, and `plList` can also be null on an empty day. That call is only debug logging, so I'll make it log 0 when `plList` is null. It still needs checking whether later code in that branch dereferences `plList` and needs its own guard. A test should open a date with no stored points and step through it without a crash.